When an interstitial was shown recently, the next one is scheduled too early: a show 10 seconds ago leads to another after 10 seconds, not after the rest of the 45-second cooldown. Ads should be spaced at least 45 seconds apart so users aren't bombarded.

In PdfViewActivity, if more than 45000 ms have passed since lastShown, interstitial.showAd() runs right away. Otherwise an InterstitialRunnable is posted on interstitial.handler.value after a delay. That delay is currently the elapsed time, min(now - lastShown, 45000L). So the closer the last show, the sooner the next one fires. A show 1 second ago reschedules after 1 second, which is backwards. The comment even describes this inverted behaviour as intended. The delay should be what is left of the window: 45000 minus elapsed. I'll keep the min cap and fix the comment so its example says 35000 ms.

On edge cases: this branch only runs when elapsed is at most 45000, so the remaining time is zero or more. If the clock moved backwards and elapsed is negative, the cap keeps the delay at 45000. A test should fix the clock at 10000 ms after lastShown and check that the posted delay is 35000. It should also check that just under 45000 elapsed gives a tiny delay.